The appointment detail screen builds the diagnosis time line and the card label with verbose StringBuilder chains wrapped around String.valueOf. This is hard to read. The same pattern, along with redundant casts, a pointless String.valueOf("1") and a needless Button cast, appears in several other activities. I want these spots to read as plain string building, with no change to what the user sees. A null date or card type name should still show as "null", and the card label should still read "<name>号 : ". The comment above these lines should still describe the behaviour accurately.

In showDetail, the tv_diag_time text is built by a StringBuilder. It is seeded with String.valueOf(detail.getSchDate()), then two spaces, the weekday name from CardTypeUtil, two more spaces, and the schedule type name. The tv_card_type label wraps CardTypeUtil.getCardTypeName(...) in String.valueOf inside a StringBuilder and then appends "号 : ". The only reason for String.valueOf is to make a null show as "null". Java's + concatenation already does exactly that, so a plain concatenation expression gives the same string with far less noise.

The one subtle point is operand order. In the time line the first operand is getSchDate(), and it is not a string literal. If it returns a String, concatenation with "  " is still string concatenation, and a null on the left prints "null". The same holds for the card name followed by "号 : ". So the null behaviour the comment describes stays as it is. The comment itself mentions String.valueOf, though, so I'll reword it to say only that a null shows as "null". The other lines in showDetail, such as the price and the allowCancel check, I leave alone.

The same diag_time builder appears in AppointResultActivity, so I'll change it in the same way. In AppointActivity I'll turn the fee StringBuilder into concatenation, keeping the ternaries in parentheses so the null fallback text still applies, and drop String.valueOf("1"). Alongside that I'll remove the now-redundant casts on JsonUtils.fromJson results, probably because it is generic. That in turn lets ConsultActivity lose its raw List and its @SuppressWarnings. I'll also drop the Button cast and its import in BizLoginActivity and inline the cardTypeMap local. A test should pin down the tv_diag_time and tv_card_type text for both normal values and null date or name values, checking that "null" still appears.